The image cache code is harder to read than it needs to be. The resource-loading path calls a variable holding a resource ID a "name", evaluates a params accessor whose result is thrown away, and copies values into throwaway locals just to put a bitmap into the cache. The sampling-ratio math wraps an expression that is already a float in a redundant cast, and the rounded-bitmap code uses a raw hex colour literal. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: same decoding, same scaling, same cache keys.

In the resource branch of the load path, `params.m()` returns an int that goes straight into `BitmapFactory.decodeResource` and into the `"res:"` cache key, so it is a resource ID, and naming it `resName` is misleading. I will rename it `resId`. The key string stays the same, so cached entries keep hashing to the same slot. Right after that, `params.h()` is called and its return value is dropped. It looks like a leftover getter. Before removing it I still need to check that `h()` has no side effects, such as setting state that something later relies on. Once the bitmap is decoded, the code copies `_key.hashCode()` into a boxed `Integer keyHash` and `bmp` into `willAddBmp`, and only then calls `cache.put`. Putting `_key.hashCode()` and `new SoftReference(bmp)` in directly does the same thing with less noise.

In the ratio computation, `imageWidth / (float) width` is already a float division, so the outer `(float)` cast changes nothing. The same is true for the height. Dropping both casts leaves the ratio values, and so the chosen `scale`, unchanged. This matters because the nearby comment works through an 800x600 image for a 200x200 target. In the rounded-corner helper, the local `color = 0xff000000` is opaque black, which is exactly `Color.BLACK`. Using the framework constant means importing `android.graphics.Color`, and it makes the comment about drawing an opaque disc before SRC_IN easier to check by eye. The alpha has to stay fully opaque for the mask to work, and `Color.BLACK` keeps it so.

Nothing outside this class should need to change, because no signatures move. To verify, I would check that loading the same resource ID twice returns the cached bitmap on the second call, and that the key is still built from `"res:"` plus the ID. I would also check that the computed scale for a known image size and target size stays the same, and that the rounded output still has transparent corners.